When the clear button in CustomSearchView is tapped and no callback listener has been set, the app crashes. The other callbacks already tolerate a missing listener, so clearing the search text should too: reset the view and do nothing further.

The clear button's onClick sets etSearchEditView's text to "", hides ivSearchDelIcon, shows llSearchRootLayout, clears focus and hides the keyboard. It then calls getCallBackListener().onEditTextChange("") with no null check. If no listener is registered, that dereference throws. The existing comment notes that this callback, unlike the others, lacks the check. The same comment says setText("") already fires afterTextChanged, which reports "" to the listener, so a registered listener hears "" twice.

The smallest fix is to guard the call with a null check on getCallBackListener(), the same way the other callbacks do. Removing the call altogether would also stop the double report, but that changes what existing listeners receive, so I leave it as it is. I also update the comment so it no longer says this callback lacks the check. A test should click the clear button with no listener set and confirm that there is no exception and that the view still resets.